Our screen tests only check what the lists show after the first load. Nothing checks what happens when a screen's adapter receives a further batch of items later, such as the next page or a live update. We want tests for the SMS, jokes, shayari, photo and video screens that hand each adapter an extra batch and then check the rows on screen. The new items should appear merged by time, newest first, among the rows already there. Without these tests, a regression in how batches are ordered or displayed would go unnoticed.

The test driver can already build JSON documents for texts, photos and videos (text, photo, video). Those feed the fake data source, so every existing test observes only the initial load. The screens, however, also hand their adapters lists of model objects, and I want tests that do the same thing. So the driver needs builders that produce ArrayLists of TextFeild, PhotosFeild and VideosFeild in the shape the screens pass to addAll. I'll give each builder a starting seconds value and have it decrement for each following item. That way a batch is internally newest-first, and a test can pick a start that lands the batch before, between or after the existing rows. The text builder sets a fixed tag and the "Sms" category. Photo URLs derive from the tag, and video URLs and names derive from the name, all under localhost, matching the existing JSON helpers.

To reach the adapter I'll add a small generic accessor. It finds the RecyclerView by id under a root and casts its adapter to whatever type the caller names, for example LiveStatusSetAdapter, JokesLiveSetAdapter, SmsRvAdapter or PhotoRvAdapter. An unchecked cast with a suppression is acceptable here. Each test states the concrete adapter type explicitly, and a wrong type fails loudly. The alternative is one accessor per adapter type, which would bloat the driver for no benefit.

The subtle part is timing. After addAll, the adapter may post its notification or layout work to the main looper rather than applying it immediately; that still needs a look per adapter. If rows then measures and lays out the RecyclerView straight away, it could read stale children. I'll call idle() at the start of rows so pending main-looper work drains before measuring. texts probably goes through rows, so the assertions that follow an addAll get the settled list without each test idling by hand. Existing callers should be unaffected, because idling an empty queue does nothing.

The tests should check merge order, not just that items were appended. The jokes case places a batch between two existing rows. The photo case places the new tags together between existing ones. The SMS and shayari cases put a newer batch at the top. Whether duplicates or equal timestamps are handled specially is up to the adapters and is not something these builders decide.